The link-building code in the person-guide dialog names its local values with an "m" prefix: mSlasTextStart, mPrivacyTextEnd, mContentColor, mTransparent, mContentStr. In Kotlin that prefix usually marks a class member, so these locals read like fields of the dialog. That is misleading next to real members such as mViewBinding, and it goes against the project's Kotlin naming. Please rename these locals to plain camelCase. The dialog must look and behave exactly as it does today: same spans, colors, bold underlined links, click targets and transparent highlight.

In the dialog's setup, the code reads the guide content string plus the SLAS and privacy link strings. It finds each link's start with indexOf and computes its end by adding the length. It also reads the content color and a transparent color. It then builds a SpannableString and attaches two ClickableSpans. Each span opens a web page and styles its link with the content color, bold and underline. Finally it sets the text view's highlight color, movement method and text. Every one of these values is a local inside the method, yet each carries the "m" prefix that normally marks a member. Only mViewBinding is a real member here.

So the need is readability, not behavior. Someone scanning the method could assume mContentColor or mContentStr are dialog fields and hunt for where else they are set. I plan to drop the prefix on all seven locals: slasTextStart, slasTextEnd, privacyTextStart, privacyTextEnd, contentColor, transparent and contentStr. Keeping them local is correct, because nothing outside this method needs them. Promoting them to real fields would only make the names accurate by giving the values a lifetime they don't need.

The main risk is a missed reference or an accidental clash with something else in scope. The anonymous ClickableSpan subclasses capture contentColor in updateDrawState. Both of those uses have to follow the rename, or the code won't compile. I also need to check that no member or inherited property of the dialog or its base class is already called contentColor, transparent or contentStr. If one exists, the local would shadow it, which compiles fine but is confusing. mViewBinding keeps its name, because it is a genuine member and outside this change. I'm also leaving untouched the existing quirks: the reversed operand order in the privacy end calculation, the double blank line, and the non-English trailing comment.

Nothing else should need to change for this rename alone. Since the locals aren't visible outside the method, no other file can refer to them. I still want a quick look at whether sibling dialogs use the same prefixed-local pattern, in case the cleanup should be consistent.

This is a pure rename, so a test should pin down the current behavior rather than anything new. A UI test can check that the content text view's text equals the content string. It can check that exactly two ClickableSpans sit at the indexOf-derived ranges of the SLAS and privacy texts. It should also confirm that the highlight color is transparent and the movement method is LinkMovementMethod. Finally, tapping each span should open the matching policy page.